The object that wraps the BuildersKt helpers and its two members have opaque names: w_2, v and k. Nobody reading a call site can tell that these are coroutine launch and delay. They should be given names that say what they wrap, so callers read clearly. Behaviour must stay exactly as it is.

The object w_2 holds two static forwarders. v passes scope, context, start, block and a defaults mask straight to CoroutineBuilders.launch and returns the Job. k forwards to kotlinx.coroutines.delay. The KDoc already says what each one is, but the identifiers carry none of that meaning. The name w_2 also looks like it is used for an unrelated LoadStates holder in another file, which is confusing. I'll rename the object to CoroutineCalls and the members to launch and delay. The signatures, @JvmStatic and the bodies stay identical, so behaviour cannot change.

One thing needs care. Inside the object, delay's body calls kotlinx.coroutines.delay fully qualified. That matters, because an unqualified delay would now resolve to the member itself and recurse. Every caller of w_2.v and w_2.k has to be updated. The same goes for the extension on this object that unwraps a job state, whose receiver type must follow the rename. There is no new logic to test; compiling all call sites is the check.